IconAdapter checks its inflation parent through an unclear helper, `h_2.e` from `D5`. The sibling adapters and the notes classes are moving to the standard Kotlin null-check intrinsic. IconAdapter should do the same, so readers recognise the check and the codebase stays consistent.

Today `IconAdapter.f` calls `h_2.e(viewGroup, "parent")` before it inflates layout 2131558524. That helper's name tells a reader nothing. Elsewhere, `h_2.e` is being swapped for `Intrinsics.checkNotNullParameter` with the same arguments: in DayAdapter, NoteEntity and NotesCreator. So `h_2.e` is probably the same non-null parameter check. In NoteEntity, `h_2.a` becomes `Intrinsics.areEqual`. Calling the named Kotlin intrinsic keeps the behaviour and makes the intent obvious. The other option, renaming or wrapping `h_2`, would still leave a second, project-local idiom for the same check.

In this file the work is small. I replace the `D5.h_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the one call, keeping the "parent" label so the failure message names the same parameter. I still need to check whether `h_2` is used anywhere else in this file before I drop its import. A test should pin down that passing a null parent still throws and names "parent", and that a normal parent still inflates the item view.